The effect-layer lifecycle hooks have names that say the opposite of what they do: the per-frame draw is called onDestroy, teardown is called onCreate, and GL surface setup is called update. Anyone writing or reading a layer is easily misled. The renderer and every layer should use names that match surface creation, frame drawing and teardown, with no change in behaviour.

Today EffectRenderer calls wrapper.update() from create(), from the path near the end of the file, and in the draw loop when a holder is not ready yet, before onResize. update() is the GL setup step: in the layers it deletes old shaders and the program, then rebuilds them. Each frame the loop calls setTime and setGravity, then wrapper.onDestroy(), which is really the draw. The teardown path calls wrapper.onCreate() on each holder and then clears the list, and the holder's onCreate frees the effect and sets it to null. The hooks work, but only their names are wrong, and every subclass and comment repeats that mix-up.

I want to rename the hooks consistently in EffectLayer, EffectLayerHolder, every layer, and every caller here and in the surface view. A rename is better than comments or alias methods, because aliases would keep the confusing names alive. The tricky part is the swap. onDestroy currently means draw and will come to mean teardown, and the base class declares both with no-op bodies. The compiler therefore cannot catch a call site I miss. A stale onDestroy() left in the draw loop would compile, and the holder would then null out the effect on the first frame. Layers that call super.onDestroy() at the end of their draw must change as well, along with comments that name the old hooks. A test should record the hook calls: the surface-created hook runs on create, the draw hook runs once per frame, and teardown runs once and leaves the holder without an effect.